In the big-image viewer, tapping 查看原图 hides the button, but nothing records which picture it was used on. Paging to another picture and back loses that choice. Once the original has been taken for a picture, the button should stay hidden for that picture and still be offered for the others.

Right now the click listener calls activity.viewPager.getCurrentItem() and throws the result away. It then refreshes the pagerAdapter, posts activity.imageList on EventBus inside a MessageHolder, and hides the button. The list entries carry a checked flag. Since nothing in the listener changes that flag, the per-picture state probably stays the same after the click. The button's visibility when paging is probably decided from that flag, so the button comes back. I need to confirm that in the page-change code. The fix is to use the index that is already fetched: take imageList.get(currentItem) and call setChecked(false) on it, before notifying the adapter and posting the list. That way the adapter and EventBus subscribers see the updated state. I prefer this to tracking a separate hidden-position set because the flag already travels with each SimpleInfo.

The test should start with two pictures both checked and open at position 0, then click the button and expect it GONE. Paging to 1 should show it VISIBLE again, and paging back to 0 should show it GONE.